The response model classes carry fields the app never reads. In PictureInfo these are width, height and created_time, and similar unused fields sit in other entities. Trim each model to the data the app actually uses, so the models document the real contract and dead accessors stop suggesting data the UI relies on.

PictureInfo currently maps id, upload_id, img_path, width, height, extras, from_type and created_time, each with a getter and setter. As far as I can tell, nothing in the app reads width, height or created_time. They only ride along with JSON parsing. The same pattern shows up across the model package: created_time in ReplyComment and Topic, msg in ApiResponse and ErrorResult, id in Banner and MaterialItem, and several fields in PictureDetail. So I'm doing one sweep instead of a per-class fix.

I'll delete the fields together with their accessors rather than marking them deprecated or leaving the fields without getters. A field left behind would still imply it matters. Parsing should be unaffected, probably, because the deserializer skips JSON keys that have no matching field. Still, I need to check that no adapter, Parcelable write or reflection-based code touches these names, so the build stays clean. A quick parse test on a sample payload should confirm that the remaining fields still populate.